Running a search in SearchActivity can crash, or leave the results list out of step with its data. The adapter's contents are changed on a background thread while the list may be reading them. Result updates should reach the list safely and consistently, so the search screen stays stable.

In the search AsyncTask, doInBackground runs doLibrarySearch and then immediately calls m_eAdapter.updateItems(source_id), all on the worker thread. Android's list widgets expect an adapter's row counts to change only on the main thread, and only right before they are told about it. Updating the items from the background means the list can lay itself out against a count that has already changed under it. That probably explains the intermittent inconsistency errors. onPostExecute already runs on the UI thread and already does the post-search bookkeeping such as clearing isLoading.

I'll move the updateItems call into onPostExecute, inside the existing isCancelled check, so a cancelled task still does not touch the adapter. I'll keep the null check on m_eAdapter. The updateItems call goes first in that block, so the counts change before the rest of the handling runs. doLibrarySearch stays in the background. I still need to confirm that updateItems itself does no heavy work that would stall the UI thread, and that it notifies the list. A test should run a search while the list is visible, check that no inconsistency exception is thrown and that the rows appear, and check that cancelling a search leaves the adapter unchanged.